CustomRelations can fail when its list wrapper holds no underlying list. It can also misread cells where both axes share a class that is not the action class. Asking for the relation's name, or processing such cells, should behave sensibly instead of crashing or pairing the wrong objects.

Right now getName only checks that list is non-null and then calls list.getList().getTitle(). If the wrapper exists but getList() returns null, that throws instead of falling back to super.getName(). I want to guard the inner list too, so a missing list yields the default name.

In the cell loop, the symmetric branch runs whenever actionClass equals resultClass and the row and column objects have the same runtime class. It never checks that this shared class is actually actionClass. So two objects of some unrelated class would be treated as interchangeable action and result objects, and both directions would be tried with their ids. Requiring actionClass.isInstance(c.getRow()) limits the branch to cells that really hold the action type. Other cells fall to whatever handling follows, which probably still needs a look. Tests should cover getName with a wrapper whose list is null, and a same-class cell of a class other than the action class.